Two things in the LeHA applet need fixing. When the second string is too long, the start panel shows the error for the first string, so users cannot tell which input to shorten. Also, after the hash-table tab is built, the view stays on the current tab, so users don't see the result they just asked for. Each message should name the string that actually failed, and the hash-table tab should come to the front once it is built.

In the validation switch, case 4 is the "second string too long" result, and it appends auxCadena2.length(). But it takes its text from id.Cadena1MuyLargaError(), as case 2 does. The user sees the first string blamed with the second string's length. The fix is to use id.Cadena2MuyLargaError(), which probably exists alongside Cadena2NoValidaError in Idioma. That is worth a quick check. The other cases look right.

In the method that builds the hash panel, the new MiPanelTablaHash is inserted at index 1 of tablon and titled with id.TabbedPaneHash(), but the tab is never selected. I'll call tablon.setSelectedIndex(1) right after setTitleAt. Doing it there, rather than wherever GO! is handled, keeps the selection in one place.

A test should cover both fixes. It should enter a valid first string and an overlong second one, then assert that the message contains Cadena2MuyLargaError. It should also assert that tablon's selected index is 1 after a successful GO!. The helpers in the new LehaTest can reach these fields.